The bundle feature's generated Dagger factories do not build against the real module and Dagger runtime. They use a feature-local Factory interface and call BundlesModule through an INSTANCE holder that does not match how the Kotlin module is now declared. The bundle API factory should compile and supply a non-null BundleApi through standard Dagger wiring.

Right now BundlesModuleFactory implements com.albevo.feature_bundle.di.Factory rather than dagger.internal.Factory. Its static provideBundlesRepository calls BundlesModule.INSTANCE.provideBundlesRepository, which is the call shape a Kotlin object produces. The module's provider method is now createBundlesApi and, like ProductDataModule and PaymentServiceFactory, probably sits in a companion object. Java reaches that through Companion, so INSTANCE and the old method name no longer resolve. I will switch the import to dagger.internal.Factory and call BundlesModule.Companion.createBundlesApi. I keep the Preconditions.checkNotNullFromProvides wrapper so a null result from the module still fails at the factory and never reaches injected classes.

I am not adding a shim such as a static forwarder, because the sibling factories are moving to the same Companion form, and matching them keeps every feature consistent. The other bundle factories and mappers need the same import change. It still needs checking whether the local Factory interface is used anywhere else before it goes. A test should confirm the factory returns the API that retrofitProvider builds, and that a null result from the module throws.